In the shopping item list, the struck-through original price is drawn without anti-aliasing. Binding replaces the text paint's flags with only the strike-through flag, so the price looks jagged next to the other text. The strike-through should stay, and the paint's existing flags should be kept.

In `onBindViewHolder` of ShoppingItemRecyclerViewAdapter, the `originalPrice` view calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the whole flag set. Whatever the TextView's paint already carries, anti-aliasing probably among it, is dropped, and only the strike-through remains. The fix is to OR the strike-through into the current value, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. The same fix goes into CartListBaseAdapter, whose comment I also update, because that adapter has the same bug.

This runs on every bind because holders are reused. Applying the OR again leaves the flags unchanged, so repeated binds are harmless. I considered `setPaintFlags` on the TextView as an alternative. I stay with the paint-level call already used here, for consistency. A test should bind the same holder more than once and check two things: the strike-through bit is set, and any flags present before the bind are still present.